The null checks across the app go through a helper class, k_2 in package i.m.c, whose method names (e, d, c, l) say nothing about what they check or throw. This is true in the file-sharing helpers (getUri, shareFile) and in the base activity, fragment and adapter classes. It makes stack traces and code hard to read and keeps the app tied to a private helper. The same checks should use the standard Kotlin runtime helpers instead, with the same messages and the same behaviour.

Today getUri and shareFile start by calling k_2.e on each parameter with its name, such as "$this$getUri", "file", "filePath" and "file_type". Values returned from calls are checked with k_2.d and a description string, as with applicationContext, the FileProvider uri and Uri.fromFile. From how they are used, e probably checks a non-null parameter and d a non-null expression value. Elsewhere, c probably asserts non-null and l probably throws for an uninitialized property. Nothing in their names says so, and that is the problem.

I will map each call to the kotlin.jvm.internal.Intrinsics method that does what it seems to do. k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, k_2.c becomes checkNotNull and k_2.l becomes throwUninitializedPropertyAccessException. I will keep every message string as it is, so error text stays the same. In this file I only swap the import and the call sites. The SDK 24 branch, the authority string, the FileProvider call and the try block in shareFile stay untouched. I am not adding a wrapper of my own, because a wrapper would bring back the same unclear indirection.

The same swap is needed wherever k_2 is imported. That includes the splash and list adapters, BaseActivity and BaseFragment. The Unit type in CoffeeTypePagerAdapter gets the same treatment there, replacing i.h_2 in the listener's type. I still need to check that the Kotlin stdlib is on the classpath, and whether k_2 has callers left before it can go. A test should check three things. Passing null to getUri or shareFile throws, and the message names the parameter. getUri returns a provider uri on SDK 24 and above and a file uri below it. Reading binding before it is set still throws.